The login module's pages each name their "enabled" button background differently, for example getLoginButtonBackground, getThemeButtonDrawable, getAccentButtonDrawable and createEnabledBackground. Every page should take its active look from one ButtonDrawables accessor, so that enabled buttons look the same and are styled in one place.

LoginPage switches loginButton to its enabled look in two places with ButtonDrawables.getLoginButtonBackground(activity3). One is the PASSWORD_TAG case, when account and password are non-empty. The other is the captcha case, when the captcha text has at least 6 characters. SetPasswordPage uses the same call. ModifyPasswordView, ModifyPasswordWithTitleView and CaptchaLoginPage each call yet another method for the same state. The likely cause is that these helpers grew up separately. Keeping several near-identical accessors leaves room for drift, so I am moving every caller to a single getEnabledBackground accessor instead of keeping aliases around. The old methods probably need to go or be checked for other callers.

In LoginPage the only thing that changes is which method supplies the background. The enabling conditions, the length check and the submitPasswordLogin/submitCaptchaLogin handlers stay as they are. The companion files also move to newer APIs in the same pass: getCollegeConfig, getEcarConfig, PageJumper.jumpToMain, EventBus.getDefault().post and setStatusBarColor. A test should confirm that every login page gets the same enabled drawable once its inputs are valid.